Layout code across the UI views builds layout params with bare -1 and -2 for their width and height. Readers have to remember that these mean match-parent and wrap-content. The sizing should be written with the named Android constants so its intent is obvious, with no change in behaviour.

In DetailView, createSeparatorRow gives its LinearLayout a ViewGroup.LayoutParams of -1 by 60. The loop that builds the detail rows makes each divider a LinearLayout.LayoutParams of -1 by 1. Both use -1 to mean fill the width. That value equals MATCH_PARENT, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT without changing any layout. I'll reference the constant through the same params class being built, which keeps each line self-explanatory.

The fixed pixel sizes, 60 and 1, are real dimensions, not sentinels, so they stay as they are. The same swap is being made in MarketColumnHeader, MarketListView and MarketRefreshHeader, and other files probably need it too. In MarketColumnHeader the titleView params still pass a raw -2 and need another look. Testing should only confirm that the separator and divider rows still span the full width at their old heights.